When the navigation config lists a Wi-Fi tab (NATIVE_WIFI, NATIVE_WIFI2, WIFI, WIFI_WITH_COIN or NATIVE_TRAFFIC_MANAGER), the module manager doesn't know those ids, so the tab can't be built. These configured tabs should open the Wi-Fi connection, Wi-Fi web and traffic manager pages.

ModuleManager fills its moduleMap by calling loadInto on a fixed set of generated-style loaders: charging, z_common_character, z_common_library and lib_extension_charging is imported too. Tabs are then resolved by name against that map. The Wi-Fi part has its own module class covering five feature ids, but nothing registers it, so a config entry named NATIVE_WIFI resolves to nothing. The fix that fits the existing pattern is a common_wifi loader mapping each of the five ids to WifiModule, invoked alongside the others before markStep. I'd rather keep the loader pattern than special-case Wi-Fi names in the manager. Order matters only if ids collide with other loaders' keys; later puts win, so I should probably check that no other part claims these names.

The Wi-Fi pages also rely on WifiScanManager being started in CommonApplication. A Robolectric test should configure a NATIVE_WIFI tab, feed scan results and check the list renders.